The crop screen no longer builds against the shared helpers. Bitmap and drawable utilities, typeface loading, the ad-manager calls and the "ads removed" preference key have been consolidated elsewhere, but this activity still uses the old names. The ad-removal flag is also read under different keys on different screens, so a user who has paid to remove ads could still see interstitials on some of them. The crop screen should compile and behave as before: the same shapes, masks, fonts and ad rotation. It should check the same purchase flag that the background, gallery and share screens check.

Right now the crop activity imports BitmapUtils from an imaging package and gets drawableToBitmap from DrawableUtils. It loads its typeface through AppConstants.loadTypeface and styles the title with getAppTypeface from BaseActivity. It decides whether to show an interstitial by reading AppConstants.adsRemovedKey. The ad branch calls showInterstitial and showRewardedAd on MainActivity.interstitialAds, and it draws the random number through an instance method, randomInRange, on that same object. The sibling screens read the ads-removed state under other names: KEY_ADS_REMOVED on the share screen and adPrefKey on the gallery screen. The crop screen is one of several places where the same idea has drifted under different names.

The cause is a consolidation across the project. BitmapUtils now lives in the utils package. drawableToBitmap is now reached through DialogHelper. The typeface accessors are getTypeface on AppConstants and getPrimaryTypeface on the base activity. The purchase check uses one key, IS_PURCHASED, which the background, gallery and share screens are switching to as well. The ad manager exposes showPrimaryInterstitial and showSecondaryInterstitial, and randomInRange becomes a static helper on AdManager. I am updating this activity to call those names. The alternative would be compatibility aliases under the old names, which would keep the split keys alive and let purchases be ignored on some screens. Using the single key is the point of the change.

The shape picker has eleven nearly identical branches. Each one builds AppConstants.shapeFrameBitmap from a crop_shape_N_frame drawable. applyMask uses the same conversion on the mask drawable. Only the call site changes, to DialogHelper.drawableToBitmap. I will leave the structure alone and not fold the branches into a table here, so the change stays a rename and review stays easy. I do want to confirm that DialogHelper's version returns a bitmap the same size as the drawable's intrinsic size. applyMask stretches the mask to the crop's width and height. If the returned size differs, the scaled mask and the frame overlay could shift.

In the ad rotation, case 1 and case 2 keep their null checks on MainActivity.interstitialAds. In case 100, the random draw no longer goes through the instance, so in principle it no longer needs that object to exist. The guard ahead of it still breaks out early, and the show calls are still wrapped in their own null checks, so behaviour when the main screen never set ads up stays the same. The even/odd split is kept. The inline comment still says an odd draw shows a rewarded ad, while the call is now showSecondaryInterstitial. Whether that is still a rewarded ad depends on AdManager and still needs a look, and the comment should probably be brought in line.

Any code that writes the purchase flag needs checking too. If the purchase flow still stores under an old key, every screen switching to IS_PURCHASED will begin showing ads to paying users. The other screens in this set use the new names, but the writer side and any remaining readers of adsRemovedKey still need a look before the old constants go away. The same applies to callers of loadTypeface, getAppTypeface and the old ad method names elsewhere in the project.

A test should check three things. With IS_PURCHASED set to true, the crop screen shows no interstitial, even when connected. With it false and a connection present, the screen follows the configured ad mode. Selecting each shape still produces a non-null frame bitmap, and applying a mask yields a bitmap with the crop's exact dimensions. A build check covering all activities would catch any leftover reference to the retired names.